Several listener and runnable classes copy their owning activity or fragment field into a local variable at the top of a callback and then use that alias throughout. The extra alias adds noise and makes it harder to see which object is being changed. Each callback should refer directly to its owning field, with no change in behaviour, so the code reads plainly and consistently.

In MainStageListener.onResponse the code first copies this.activity into a local ExpertServiceLandingPage named activity. It then uses that local to dismiss the loader, to set currentStage to "Plot", "Design", "Construction" or "Finishing", and to call showStageDetails. The stage checks run in a fixed order and each one can overwrite the one before, so the last non-empty list wins. The status is compared from the literal side, so a null status counts as a failure. showStageDetails runs on every path, including errors. None of that should change. The only thing I want to drop is the alias, and every use becomes this.activity. The same pattern appears in the referral runnables, the events-past listener, the budget, advisory and watermark listeners, so I am cleaning them up together.

I could have kept the local and given it a better name, but that still leaves two names for one object. Since activity is a field of the listener and nothing reassigns it during the callback, reading it directly is equivalent. What still needs a look is whether the field is final, and whether anything could set it to null while the callback runs. A test should pin down that currentStage ends up as the last non-empty stage, and that showStageDetails and the loader dismissal still happen on both the success and the failure paths.